The Robolectric screen helpers for scoring and sharing each keep their own copy of the same plumbing. Each has its own recursive walk over visible views, its own lookup of the action bar menu through ActionMenuView, and RoundScreens advances the main looper by hand for one frame. These copies can drift apart from the shared test utilities and from each other. I want the screen objects to lean on the common helpers. Tests that check whether a menu item is enabled should use the shared way of reading the shown menu. Tapping a disabled popup row should fail loudly rather than quietly return true.

RoundScreens currently defines View.find as its own recursion. It adds the view when it matches the type and is VISIBLE, then descends through ViewGroup children. SharingScreens has the same body word for word. RoundScreens.idle calls shadowOf on the main looper and runs idleFor over a 17 ms duration. actionBarMenu idles, then takes the menu of the first ActionMenuView under the decor view. The shared test package already provides findAll and idleFrame. tapPopupItem itself uses findAll on rows, so the walk already lives there in shared form. Keeping private copies means two places to fix when visibility rules or frame timing change.

I want to keep find as a one-line delegate to findAll rather than rename every call site. texts() and other callers in these objects keep working that way. idle() should become idleFrame(). I assume it advances the looper for a frame, but I still need to confirm it matches the 17 ms step, or bindings that run on frames could lag. actionBarMenu should go entirely in favour of a shared shownMenu. That means NewRoundJobsTest swaps its import and its two calls. SharingScreens.menuItem should use the same helper after invalidateOptionsMenu and idle. I should check whether shownMenu idles on its own, since actionBarMenu did. The unused imports go: Looper, ViewGroup, ActionMenuView and shadowOf.

tapPopupItem in the shared file currently returns true for a disabled row without clicking. That lets a test believe a tap happened. It should check isEnabled and throw with the row title. The tests should pin down that the next item stays disabled with nobody picked and that tapMenu refuses it. They should also show it becomes enabled once people are picked.